The album presenters are full of casts that do nothing. Items from `callback.getItems()` are cast to `HiCameraDevice` on every access, and similar casts sit on adapter devices, a Glide download result and an int page offset. The same element is sometimes cast twice in one condition. This noise makes the download and delete loops harder to read and review. It should be cleaned up, and behaviour must not change.

In the download and delete loops, each element from `callback.getItems().get(i - 1)` is explicitly cast to `HiCameraDevice`. In the delete loop this happens up to three times per iteration: once for the local, again in the `getSelect()` check, and again for `setSelect(false)`. Since the code compiles with the cast and then calls `HiCameraDevice` methods, the list is probably already typed for that element, which would make the cast redundant. I still need to confirm the callback's declared return type before dropping it. If it is raw or of a wider type, dropping the cast breaks compilation rather than behaviour. The same reasoning covers the `MstarCameraDevice` casts on `adapter.getDevices()`, the `File` cast on Glide's `submit().get()`, and `(int) page` where `page` is already an `int`.

I am only removing the casts. I am not restructuring anything, for example collapsing the duplicated `getSelect()` condition or reusing the local for `setSelect`. This keeps the change purely mechanical and the same across the sibling presenters. The reverse iteration, the "/Photo/", "/Ro/" and "/Movie/" existence checks, and the `pending`/`failed` counting stay exactly as they are. No new test is needed. The proof is a clean compile, and if tests already cover the download and delete paths, they should pass unchanged.